The two validation helpers in the Constant object, checkDataCreate and checkDataEdit, use misspelled names: the shared toast timestamp and the toast flag both spell "Toast" as "Toat", and the create/edit flag spells "Create" with a doubled "a". The typos leak into the public property, the parameter lists and the doc comments. Anyone calling these functions with named arguments, or reading the timestamp, has to repeat the misspellings, and searching the code for "toast" misses them. The names should be spelled correctly everywhere they appear, and validation behaviour should not change at all.

Both checkDataCreate and checkDataEdit validate a contact-like record. The checks run in a fixed order: blank name, duplicate name, name longer than 30 characters, blank phone, then a blank video when videoAudio is 0. The first failure returns false. For the blank and length failures, a toast appears only when the showToat flag is true and more than 5000 ms have passed since the value stored in the public var timeShowToat. That timestamp is then reset. The duplicate check runs when isCreaate is true in the create variant and when it is false in the edit variant, and its toast ignores both the flag and the gap. Nothing in that logic is wrong for this task. The problem is only the names: timeShowToat, showToat and isCreaate are misspellings that callers and readers have to carry around.

The fix is a plain rename. The property becomes timeShowToast, the parameters become showToast and isCreate, and every use inside both function bodies follows. The KDoc is also out of date: the comment on checkDataEdit mentions isCreaate, and the inline comment on the duplicate check mentions showToat. Both need updating, or the docs will point at names that no longer exist.

I considered keeping the old property as a deprecated alias that forwards to the new one. The object exposes timeShowToat as a public var, so other code could in principle read or write it. But an alias would keep the misspelling alive in the API, which defeats the purpose. I'd rather rename outright and let the compiler flag any stale reference. Renaming the Kotlin parameters does not change the JVM signature for positional calls. Any call that passes showToat = or isCreaate = by name will stop compiling, though. I still need to search the project for named-argument uses of these parameters and for direct references to Constant.timeShowToat, and update them in the same change. If nothing turns up, the rename stays inside this one file.

Behaviour must stay identical. The 5000 ms comparison is still a strict greater-than. The timestamp is still shared across both functions, so a toast from one suppresses toasts from the other within the window. The duplicate-name toast still ignores showToast and the gap. The nameOld default stays on checkDataCreate only. The Database.getInstance(context)?.fakeDao()?.isNameExist(name) call is unchanged, and a null result still counts as zero matches. Length is still counted in UTF-16 units against 30. I should not alter any condition while I'm in these lines, even where the edit variant's use of !isCreate reads oddly. That is a separate question and not part of a spelling fix.

A textual replace is risky here because "Toa" is a prefix of the correct spelling "Toast". I'll use the IDE's symbol rename for the property and for each parameter, which also catches call sites. Then I'll grep for the old spellings, including in comments, to confirm none remain.

A test should pin down that behaviour is preserved. With a blank name, both functions return false, and setting the flag to false suppresses any toast. Two failures less than 5000 ms apart produce one toast. A name of 30 characters passes the length check and 31 fails. A blank video fails only when videoAudio is 0. At least one test should call the functions with named arguments, so the new parameter names are fixed as part of the API.